The web payment screen reports its outcome to the pay-result callback as bare integers, 1 for success and 0 for failure. It derives success from the page's "1" string through a redundant ternary, and its JavaScript bridge uses unclear local names. The wanted outcome is that every result it reports uses the same named success/failure status values as the other payment screens, with no change in behaviour.

Today WebPayActivity calls onPayResult(0) when the user confirms the dialog. Otherwise it sets a flag called payRing from payRes.equals("1") ? true : false and passes payRing ? 1 : 0. The JavaScript bridge's payResConfirm repeats the same pattern before calling callbacks.onPayResult, and payRes takes a parameter named res2. Receivers such as the wallet recharge fragment compare the status against PayResultDispatcher.PAYMENT_SUCCESS, and the props purchase screen now passes PayResultDispatcher constants. So literal 1 and 0 here are a silent coupling that could drift if the constants ever changed. I will replace each literal with PayResultDispatcher.PAYMENT_SUCCESS or PAYMENT_FAILURE. I will collapse the ternary to the plain boolean from equals("1") and name it isPaySuccess. I will also rename res2 to result.

I am keeping the string comparison against "1" as it is, because that value comes from the web page, not from our status codes. Mapping it is exactly the boundary where the named constants belong. The dialog-confirm path stays a failure, and any payRes other than "1" still maps to failure. I still need to confirm that PAYMENT_SUCCESS and PAYMENT_FAILURE are 1 and 0, as the wallet comment suggests. A test should check that "1" produces PAYMENT_SUCCESS, that any other value or the confirm button produces PAYMENT_FAILURE, and that payResConfirm does nothing when callbacks is null.